Some screen tests for the quiz check things that don't match what they claim to test. The test for events from another screen's button assumes the answer label starts with "Choose" and checks Button5's visibility. The helper that binds a throwing click handler also asserts a tangled condition about the click result. The startup test only checks that Label4 exists. These tests can break for unrelated reasons and can pass while the behaviour they name is broken. I want each test to check exactly its own claim: a foreign event changes nothing, a failing handler ends in the error dialog, and startup runs to completion.

Right now `eventsFromOtherComponentsOrUnboundNamesAreNotHandled` opens a second form and pulls its button out with `getClass().getField`. It then checks that dispatching that button's click on the first screen returns false. After that it asserts two things about the first screen: Button5 is GONE exactly when `number != 5`, and Label3's text begins with "Choose". Neither of those says "nothing happened because of the dispatch". They restate what a fresh screen looks like. So they tie the test to the initial label wording and to per-question layout, and they add nothing to the claim being tested.

My approach is to read Label3's text before the dispatch and assert it is identical afterwards. Label3 is where a right-answer click shows its effect (`assertLabel3` is what the answer tests check). An unchanged label is therefore the direct evidence that the foreign click was not handled, whatever the starting text is. I'll fetch the other button through the existing `field` helper on a freshly opened form, and import `Component` so the two casts stop spelling out the full package name. The "Ghost" half of the test stays as it is: register `Ghost$Click`, dispatch, expect false, and expect the registration to be gone.

The failing-handler helper has two problems. It wraps the `apply2` call on `add$Mnto$Mnform$Mnenvironment` in a try/catch that converts any Throwable into an AssertionError. That hides the real exception behind a wrapper for no benefit. Its last line is also an `assertFalse` over `performClick() && Button5 visible && number != 5`. That conjunction is hard to read, and it quietly mixes a second expectation into a helper whose job is to produce a dialog. I'll let the helper declare `throws Throwable` and call `apply2` directly, tap the button, and return the latest dialog. The dialog assertions in `aFailingHandlerIsReportedInADialogThatEndsTheScreen` already pin down the outcome: title, message, the "End Application" button, and the second "Runtime Error" case. That test's signature has to widen to `throws Throwable` as well. I'll rename the helper so its name says it binds a failing handler and taps, and give it a one-line comment.

There is one edge case. The handler is bound under the right answer's name, so if the screen ran its own handler instead, the label would turn green and no dialog would appear. The dialog checks would catch that, so dropping the visibility conjunction costs nothing.

For the per-question startup test, `assertNotNull(field(screen, "Label4"))` shows only that one component got built. What I want to check is that the screen's startup lists were fully consumed. I'll assert that `components$Mnto$Mncreate` and `events$Mnto$Mnregister` are both `LList.Empty` after `open()`. If creation or event registration stopped partway, those lists would probably not be empty. `assertNotNull` then has no users, so its import goes.

These tests should end up pinning a few things: a foreign or unbound dispatch returns false, a foreign dispatch leaves Label3 untouched, `Ghost$Click` is dropped from the registered set, a throwing handler produces the correct dialog for both error kinds, and both startup lists are empty once the screen is open. The launch test's `tap` is changing alongside this. It now looks for the view inside the showing dialog's window and idles the main looper after the click. That is a separate path, but it is worth re-running both suites together.